Presenters report caught errors in two different ways. Some call a `reportThrowable()` extension on the throwable, and others call `Crash.recordException`. That makes crash reporting inconsistent and harder to follow or swap out. Error reporting across presenters should go through one common crash-reporting entry point.

In this presenter, the logout error handler shows the `logout_error` message and then calls the `reportThrowable()` extension imported from `app.chat.bank.crash`. Other presenters use `Crash.recordException` instead, sometimes as a method reference in `subscribe`. Because there are two call styles, there is no single place that owns reporting. I'm consolidating on a `CrashReporter` object in the same package whose `reportThrowable` takes the throwable as an argument. A function that takes a throwable also works as a method reference in `subscribe`, which the departments and tariffs presenters need. The extension form can be used that way too, as `Throwable::reportThrowable`.

Here I only swap the import and the call. The message and navigation stay as they are. The nullable case in the SMS presenter keeps its behaviour through `let`, so a null throwable is still not reported. Other call sites of both old forms also need updating, and the old helpers can probably be removed once nothing uses them. A test should check that a logout failure still shows the error message and passes the throwable to the reporter.